StaffScreen and MemberDetailScreen build their view-model callbacks through helpers called js3, tq0 and uq0. These names say nothing about what the helpers are, so anyone reading how a screen wires updateForm, openCompensation, updatePerformanceBonusTier or updateWalletForm has to go and look them up. I want these helpers to have descriptive names that say they are bound method references and which screen or form family they serve. Runtime behaviour must not change: each callback must still reach the same view-model method and must still be remembered across recompositions exactly as it is today.

Today each callback in StaffScreen is built inside a remember-style block. The code checks composer.h(vm), reads the slot with composer.M(), and when vm has changed or the slot still holds the empty marker, it constructs js3 or tq0 and stores the result with composer.j0. Each call passes the arity, vm, the StaffFormViewModel class, the method name, its JVM signature, a 0, and a trailing integer. js3 is always given arity 1 with trailing values 1 through 6. tq0 is given arity 2 with 9 and 10. MemberDetailScreen uses the same pattern with uq0, arity 1, PaymentViewModel, and trailing values 15, 16 and 17. It is unclear what js3, tq0 and uq0 mean. The existing comment has to explain that the strings describe the StaffFormViewModel method being bound, which shows how little the call itself tells the reader.

The problem is readability only. These three types are probably function-reference classes whose invoke picks the target method from that trailing integer. With the current names, a reviewer cannot tell a one-argument reference from a two-argument one, or a staff-form reference from a payment-form one, without opening the declarations. I will rename the one-argument staff helper to StaffBoundMethodRef, the two-argument one to StaffBoundMethodRef2, and the payment one to MemberFormUpdateRef. The new names state what each helper is and where it is used.

I am deliberately not switching to plain Kotlin bound references like vm::updateForm or inline lambdas. The code seems to suggest that would be simpler, but it would change what goes into the composer slot and how those objects compare for equality. Downstream composables probably rely on the callback staying stable until vm changes. The constructor arguments also appear to drive dispatch and reflection-style metadata (name, signature, the 0 flag, the index). Keeping the constructors and their argument lists exactly as they are makes this a pure rename. I am also leaving composer.h, M, j0 and the ib0.a marker alone. Renaming those would widen the change well beyond these helpers.

The main edge case is the trailing index. Each call site must keep its own number: 1 for updateForm, 2 for shiftCompensationMonth, 3 for updateCompensationEditor, and so on, plus 9 and 10 for the two-argument references and 15 to 17 for the payment ones. One slip would silently route a callback to the wrong method, and it would still compile if the arity matched. So I will change only the constructor name at each site and leave every argument untouched. The arity split also needs care: the two tq0 sites must become StaffBoundMethodRef2, not the one-argument type.

Other places have to change as well. The class declarations for js3, tq0 and uq0 need to be renamed, along with their imports. Any other use sites in the project need a search, since these types may be shared with other screens; that still needs a look. If the payment helper turns out to serve more than the member form, its name may need a second thought. The comment above updateForm can stay, and it now reads more naturally next to the clearer name.

A test should confirm that behaviour is unchanged. It should invoke each remembered callback on a fake or spied StaffFormViewModel and PaymentViewModel and check that the matching method is called with the given argument. For the two-argument references, it should check both the Int and the second argument. It should also check that recomposing with the same vm returns the same callback instance, and that supplying a new vm rebuilds it.